On the "my home" fragment, the recommended-property cards keep tag labels from earlier data. When a refresh brings a property with fewer tags, or empty tags, the extra tag labels from before stay on screen. Also, when the server returns only one recommended project, reading the second one crashes or shows a half-filled second card. Each card should show exactly the tags of its current property, and the second card should be hidden when there is no second project.

Both cards split house_the on commas and switch on the array length. The cases fall through from the highest index down, and each one only calls setVisibility(View.VISIBLE) and setText on a tag view whose tag is non-empty. Nothing ever hides a tag view. So once tese3 is visible from an earlier response, a later response with one or two tags, or a blank third tag, leaves it showing with the old text. The fix is to set all three tag views of each card to GONE right before the switch, so the switch only has to turn on the ones that apply. I prefer this to adding else branches in every case: it is one reset per card and the fall-through layout can stay as it is. I also update the comment that says the views are only ever switched to visible.

For the second card, fabiaojson3.optJSONObject(1) returns null when the array has one entry, and then the next optInt call throws. I check for null before the first access, set wodefangtuoxiangmutuijian2 to GONE, and return true early. The enclosing method is probably a message callback that returns a boolean, and that early return skips everything after the second card. I still need to check that nothing later in the method has to run, and that the second card is set visible again when a later response does contain a second project.

Tests should cover a bind with three tags followed by one with one tag, an empty house_the, and a response with a single project.